The favourites tab's list activity carries leftover clutter: locals that are created and never read, and imports that only those locals need. This produces compiler and lint warnings and makes the code harder to read. The favourites list should behave exactly as it does now, just without the dead code.

In onCreate, Tab1Activity reads the "CakePreferences" SharedPreferences, counts the favourites to size an array, fills favorites, and hands that array to an ArrayAdapter built on R.layout.rowfav and R.id.favtext1. Along the way it builds a StringBuilder strRecipes with capacity 110. It also fetches a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE). I need to confirm in the full file that neither value is ever read. If so, they are dead. Once the inflater goes, the LayoutInflater and Context imports have no other use here and should go too.

I remove the dead locals rather than try to use them. The ArrayAdapter already inflates rowfav rows on its own, and favorites is a plain array, not a joined string. The Count logic, the preference keys and the adapter setup stay as they are. Tab2Activity has a similar unused ImageView lookup inside its getView, so I clean that up as well. No test needs to change. The check is that the project compiles and the favourites list shows the same titles, in the same order, as before.